The DTOs' `equals` methods and serializer default checks compare fields through the project's own `unnamed.Equality` helper. They don't all use it the same way: some call `areEqual`, others call `safeEquals`. We want every one of these classes to use the standard Kotlin runtime null-safe equality instead. That gives the generated-style code one consistent equality call and stops it depending on a private wrapper.

In `ResultEditDto.equals`, each object field goes through `Equality.areEqual` after the type check and cast: `id`, `resultId`, `fieldName`, `oldValue`, `newValue`, `editedBy` and `reason`. `editedAt` is a primitive long and is compared with `!=`. Across the sibling DTOs, `PortalUploadRequest`, `CloseStepDto` and `ClosedSessionDto` call `Equality.safeEquals`, while `BoardRecapRow` and the others call `Equality.areEqual`. Those are two names for what is probably the same null-safe comparison. `kotlin.jvm.internal.Intrinsics.areEqual` already gives exactly these semantics: both null means equal, otherwise `equals`. So I'll use it directly rather than picking one of the two wrapper names and keeping the indirection. The fix is mechanical. I swap the import and replace each call site with `Intrinsics.areEqual`. The primitive comparison stays as it is.

The change also reaches the serializer default checks, such as `declarerSeat` against `""` in `BoardRecapRow`. Those must keep their "encode if it differs from the default or the format asks for defaults" behaviour. I still need to confirm that both `Equality` methods really match `Intrinsics.areEqual` for nulls, including a nullable field on one side only. I also need to search the rest of the project for remaining `unnamed.Equality` imports. A test should check that equal DTOs stay equal, that differing fields (including a null versus non-null `reason`) make them unequal, and that default-valued strings are still skipped during encoding.